Each Ayah carries an `extra` string alongside its text, translation and hashia. It adds weight to every verse and makes the class harder to follow. Please drop it from the model, with everything else about a verse staying as it is.

Ayah is a final class with several public alias fields for the same values. For example, g, text, arabicText, arabic and ar all hold the Arabic text. It also has a lone `extra` string. The id-based constructor copies `extra` from its argument, and the two-text constructor sets it to an empty string. Nothing in the class itself uses it. I want to delete the field rather than keep it as a deprecated placeholder, because an unused public final field still has to be filled at every construction and still invites new readers.

The other files that touch `ayah.extra` probably still need a look, and each of those reads has to go. Whether the constructor keeps an `extra` parameter depends on its callers, so I have to check those too. A test should pin down that text, translation, hashia, marker and the id aliases are set exactly as before for both constructors.